The error helpers in ResponceUtil still refer to Request.RequestResult and treat BaseDataMultiRequest as generic. The request layer now uses Request.Response and a non-generic BaseDataMultiRequest, so this file no longer compiles against it. GetError should keep returning a user-facing message for responses, response data and JSON strings. It should still fall back to the localized "error" string when nothing specific is found.

The private GetErrorFromResponce takes a Request.RequestResult<*>? and looks at its data. It pulls an error out of a ResponceData, reads the error field of a BaseDataMultiRequest<*>, or digs into nested response data. GetError matches obj against Request.RequestResult<*>, ResponceData or String, and otherwise gives null. Elsewhere the request API now calls the result type Request.Response<T>, as isSuccess and onSuccess overrides and sendAsync show. BaseMultiRequest already declares D:BaseDataMultiRequest with no type argument. My references here are therefore stale, and I rename them instead of keeping an alias. The type tests and casts on the multi-request data also drop the star projection.

The branching logic stays as it is. One Kotlin detail needs care: error is a local var of type String?. ScreenUtils.getStr is probably typed as returning a nullable or platform String, so smart casting may not carry the value through to the non-null String return. I assert with !! at the return, which fails loudly only if the resource lookup itself gives null. Tests should cover four cases: a Response carrying ResponceData with a message, a Response carrying a BaseDataMultiRequest error, a plain JSON string, and an unknown object that falls back to the localized "error" text.